When the tip shown on the scan-card page is closed before its two seconds run out, its timed follow-up stays queued on the main thread and still fires later. Closing the tip early should leave nothing pending, so no stale work acts on a gone dialog.

The scan-card page, reached through ScanCardInfoFragment.getInstance, shows a tip dialog that probably posts a delayed action on the main looper to close or advance itself after two seconds. If the user cancels the dialog first, that posted action is never removed, so it stays queued and later runs against a dialog and page that may already be gone. The fix I have in mind is to tie the delayed action to the dialog's own lifetime and remove it whenever the dialog is cancelled or dismissed. That covers every early close with one hook, rather than guarding inside the callback, which would leave the task queued. The timed path must still work unchanged when nobody touches the tip.

The test needs to pin down the early-close case. It builds a host activity, opens the page with getInstance, follows it to FragmentPageActivity, and cancels the single dialog. After idling, it asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing remains queued. Other delayed posts elsewhere on that page would also break this check, so I still need to look at what else the page schedules.